In the video list, pinch-zoom behaviour is gated by two different device-feature flags. The local list fragment checks one, while the folder adapters and the folder layout manager check another. When the two disagree on a device, the fragment can set up pinch-specific column and depth handling while the adapters inflate non-pinch layouts, or the other way round. Every part of the list should agree on whether pinch zoom is active.

Today `NewLocalFragment` uses `DeviceFeatures.supportPinchZoom` in four places. On a view-type change, it enables the item animator and calls `setDepthAndMargin` on a `RecyclerPinchView`. After saving the type, it reads the column count from `getSpanCount()` and then removes all decorations. It refreshes attached rows from the first visible position, which happens even when the type is unchanged. In `setNumColumns`, it goes through the `PinchAnimationManager`. Meanwhile `NewFolderViewAdapter`, `NewFolderHideViewAdapter` and `NewFolderLayoutManager` choose pinch layouts, image ratio, switch versus checkbox binding and margins based on `DeviceFeatures.pinchZoomEnabled`. With two separate flags, the fragment's pinch setup and the adapters' layouts can drift apart.

I am pointing every one of these checks at a single flag, `DeviceFeatures.sem3101a`. It is unclear what that name means, but having one condition everywhere matters more than which name it has. I also need to search the rest of the project for leftover uses of `supportPinchZoom` and `pinchZoomEnabled`, since other files change too, and decide whether those fields can go.

A test should cover both values of the flag. When it is true, the fragment's pinch path runs and the folder adapters return the pinch-zoom layouts, including the view-type-2 variant. When it is false, neither side touches `RecyclerPinchView` handling, and both fall back to the plain layouts.